Clearing the chat history of a conversation, for example after deleting a friend from their profile, should reliably wipe that conversation's local messages. It needs to work for both one-to-one and group chats, so that old messages stop appearing once the user has asked to clear them.

Today `clearConversationHistory` resolves the manager, works out the scene with `sceneOf(m, targetId)` and passes scene, `mainOrgId()` and the target id to `MessageManager.deleteMessagesFromLocalStorage`. That path probably isn't the core's own "clean the local messages of a conversation" operation, so the clear may not fully take effect. The core's `imMessage` exposes `cleanLocalMessageOfConv`, taking an `evmetix.CleanParam`. I'll wrap it in `MessageManager`: it reports `onError(-1, "")` when `imMessage` is null, and otherwise forwards the core's error or success to the callback.

The param wants the group and user ids split by scene. When the scene equals `AIMScene.GROUP.ordinal()`, the target goes into the group ID and the user ID stays null. Otherwise it is the reverse. `setIsLocal("true")` keeps the clear local only. A test should start from a friend's profile opened through a group chat, delete the friend and then their conversation, and check that the conversation's messages are gone. A group-chat clear is worth checking too.